Field-length limits across the SDK are hard-coded as bare numbers scattered through validation code. These include document name, envelope name, email subject and blurb, custom field name and value, and recipient client user ID. This makes the limits hard to find, keep consistent, and adjust. The wanted outcome is a single shared definition for these limits that every validation site refers to.

In DSDocument.Builder.name, the check compares name.length against a literal 1000 and throws DSEnvelopeException with code "19" when it is exceeded. The same pattern of inline literals appears elsewhere: 950 for envelope names, 49 and 100 for custom fields, and 10000 and 1000 for email blurb and subject. The custom field limits are duplicated between DSEnvelope and DSTextCustomField, which invites drift. I am moving the document-name limit to a named entry in the shared Constants object, alongside the others, and importing it here.

The error message text still embeds "1000", and I am leaving it alone so user-facing strings stay identical. That does mean the message and the constant have to be kept in sync by hand. The comparison stays a strict greater-than, so behaviour is unchanged. A test should pin that a 1000-character name is accepted and a 1001-character name throws code "19".